Theme tokens from com.ixlenor.compose are used inconsistently. Some text styles, shapes and colors are read as function calls, for example titleMediumMedium() or getTextPrimary(), and others as plain properties. Call sites like RatingTitleField should read typography, shapes and colors the same way everywhere, so the design system is uniform and easier to use.

RatingTitleField calls titleMediumMedium() in two places. One call sets the BasicTextField textStyle, which is then copied with AppTheme.currentColors.textPrimary. The other styles the placeholder Text, which uses textSecondary. Both color reads there are already property accesses, so only the typography calls are out of line. The theme module is probably moving its tokens to property-style access, since related screens also switch from getShape24(), getShape12() and getContentBackground() to shape24, shape12 and contentBackground. These files have to follow so they still compile. Keeping a function-call overload next to the property would leave two spellings in use, which is exactly the inconsistency this is meant to remove.

The rendered result should not change. titleMediumMedium should give the same TextStyle the function did, and the .copy(color = ...) override stays as it is. RatingDescriptionField needs the same update for bodyLargeRegular. So do the voucher, offer and spanned-text helpers, and any remaining callers still need a look. There is nothing worth unit-testing beyond a successful compile. A screenshot test of the rating fields could confirm that the font and colors are unchanged.